Picking a place goes through two near-duplicate action classes: one that only fills the destination and runs a completion, and a second one that also decides the next screen. Callers should use one place-selection action, with the flow-deciding behaviour kept intact.

Right now `RideOptionsHandler` dispatches `SelectPlaceAction2(null)` through the dispatcher it requires non-null, and `ShowLocationAction` does the same with its captured location. `SelectPlaceAction2` is probably a separate copy that, after storing the place, checks the reverse-geocoding result. If the result is valid, it moves to the card flow. Otherwise it falls back to place selection. I want that behaviour folded into `SelectPlaceAction` as a one-argument constructor that marks the action as deciding the flow. The two-argument form keeps its fill-and-complete behaviour. I prefer this over giving the existing constructor a null completion, because that form must still only fill the slot.

Here the place is null. The merged path leaves `selectedCardItem` untouched in that case, and I need to confirm the old class did the same. Both callers switch their import and constructor, and `SelectPlaceAction2` can probably be deleted once no other references remain. Tests should cover three cases for the one-argument form. With a null place, the slot stays as it was. With a valid geocode result, the active card is set before `determineState` runs. With a null or invalid result, the state becomes `PlaceSelect`.